PathTracker cannot hand its pending path segment to StartPathCoroutine. The class cannot be launched as a coroutine block, and it takes its callback as an untyped Function1 that has to be cast. The launch from PathTracker needs to work with the typed Transformer callback and run the start-of-path work.

StartPathCoroutine does its work in invokeSuspend. It removes the first point before simplification and puts it back in front afterwards, clears tracker.pending, and then emits. Right now it is only a plain class. PathTracker's launch passes the block along with a scope and a continuation, so the class has to be callable with two arguments. Its callback is declared as Function1<Unit,Unit>, which forces an unchecked cast to Function1<Any?, Any?> before tracker.emit. PathTracker already holds a Transformer and passes that same object to emit on the first-point path. So I type the callback as Transformer, pass it to emit directly, and drop the cast.

To be callable this way, the class implements the two-argument function type. invoke ignores both arguments, runs invokeSuspend synchronously, and returns Unit. I could turn it into a real SuspendLambda, the way RouteCalcCoroutine is written. That is unnecessary here because the body never suspends. PathTracker's launch calls also need to use StartPathCoroutine, with GlobalScope and the default dispatcher. A test should check three things: pending is false before the callback sees the tracker, the first point stays at the front of the chain, and the Transformer that was passed in is the one emit receives.